The charging-test toggle and the sensor record rate do not follow the configuration. The app looks them up under keys that look like default values ("true", "3") rather than the real configuration keys. Configured settings for both should take effect as intended.

In MainActivity's setup, the other config reads pass real key names such as "charging_path" and "charging_enable" to SharePreferenceUtil. The EnableChargingTest and RecordSensorRate reads instead pass "true" and "3". Those look like intended default values that ended up in the key position. So getConfigBoolean and getConfigValues probably look up entries that no one ever writes. The charging test flag then never reflects its setting. The sensor rate string is probably empty or null, so the parse fails and the code drops to the 10-second fallback the comment describes.

The fix is to pass the actual key names. I'll use the shared key constants in Const, CHARGING_TEST and RECORD_SENSORRATE, rather than new string literals, so the keys stay the same wherever they are written and read. I still need to confirm that those constants exist in Const and hold the keys the config writer uses. The existing fallback for a value that is not a number, or is 0, stays. A test should store a charging-test value and a sensor rate under those keys. It should then check that EnableChargingTest and Int_RecordSensorRate pick them up, and that a missing or 0 rate still falls back to 10.